The singleton that BaseActivity and the rest of libbase use for shared state is named as if it resolves attachment URIs. In practice it holds the privacy-accepted flag, the ad intervals and last splash show time, the ad-enabled switch and config, the phone-state request throttle, and the permission-denied and pending-permission records. That name misleads anyone reading BaseActivity, the splash and ad code, or the permission handling. The class should carry a name that says it holds the library's settings, and every caller should use it, with no change in behaviour.

Today BaseActivity uses AttachmentUriHelper.getInstance() throughout. During config initialisation it pushes the values from config.getIntervals(), getTwoStageInterval() and getSaveInterval() into it. It reads isPrivacyAccepted() in onCreate and in showPrivacyPolicy, and it clears that flag with setPrivacyAccepted(false) once the user agrees. It asks canRequestPhoneState() and calls resetPhoneStateFlag() around READ_PHONE_STATE requests. It checks isPermanentlyDenied() before it launches a request or shows the rationale, and it records setPendingPermission(). None of this touches URIs or attachments. The object is a store for library-wide settings and permission bookkeeping, and its name hides that.

The need is readability and discoverability. Someone who wants to know where the privacy flag or the splash interval lives would not think to open a class named for attachment URIs. That name also invites unrelated URI code to pile into it. I am giving it the name LibBaseSettings in the same utils package, so the only thing that changes for callers is the import and the class token at each call site.

I thought about two other options. One is a deprecated AttachmentUriHelper that forwards to the new class. That would keep any outside callers compiling, but it leaves two names for the same singleton, and the forwarding methods could drift. The other is splitting the class into privacy, ad and permission pieces, which its contents suggest. That is a larger design change with its own risks around shared state. A straight rename keeps the method names and semantics identical and is easy to review, so I am doing only that and leaving any split for later.

The rename has to reach every user, not just BaseActivity. PrivacyUpdateCallBackManager.checkPrivacy reads isPrivacyAccepted(). SplashAdManager reads getLastShowTime(), getSaveInterval() and isAdEnabled(). SplashActivity writes setLastShowTime(). WelcomeChildFragment reads the privacy flag in onResume and onViewCreated. TabFragment passes getConfig() to showLimitSplashAdQuiet. BaseDialogFragment uses markDenied(), isDenied(), canRequestPhoneState() and updatePhoneStateRequest(). Other files in the project probably reference the class too, so I will search the whole tree. That search covers string or reflective references and any ProGuard or R8 keep rules that name the class. It also covers any app modules that consume libbase.

One edge case is persisted state. If the class backs its values with SharedPreferences, it may derive the file name or keys from the class name. If so, renaming it would silently reset the privacy-accepted flag, the last show time and the denied-permission records for existing users. I still need to check how it builds its storage names, and keep them literal if they depend on the class name. The method bodies stay as they are, so the ordering that comments in BaseActivity rely on does not change. One example is privacyAcceptedPending being set before setPrivacyAccepted(false) and onPrivacyAccepted().

For tests, the main point is that behaviour is unchanged. The project has to build with no remaining reference to the old name. An upgrade check should confirm that state stored under the old class is still read after the rename. A user who has already accepted the privacy policy should not see the dialog again, and a permission already marked permanently denied should still route to the rationale path. It is also worth running a quick check that the phone-state throttle and the splash interval still come out as before.